BaseActivity publishes a public login-broadcast action constant that only its own login-broadcast helper appears to need. I want that constant gone from the class's public surface, so callers stop depending on it, while the login broadcast itself keeps working exactly as before.

Right now sendLoginBroadCast builds an Intent from the public static ACTION_LOGIN, "com.quaviro.fangarden.LOGIN", and puts a boolean "login" extra on it. The constant is public on an abstract base activity, so any class can reach it through BaseActivity. Inside this class its only use is that one helper. I'm dropping the field and putting the literal straight into the Intent. I'm not just making it private: the helper is its only user, so a named field adds little. The action string and the extra key stay exactly the same, so receivers that filter on that action and read "login" see no difference.

The real risk is other code still referring to BaseActivity.ACTION_LOGIN. Receivers, manifest-side filters and registration calls probably use it or the same literal, so I still need to search the project and move any Java references to the literal before this compiles. A test should check that sendLoginBroadCast(true) and sendLoginBroadCast(false) still send an intent with action "com.quaviro.fangarden.LOGIN" and the matching "login" extra.